MessageModel.hashCode() throws a NullPointerException when a message has no sentByParticipant, for example a system message or a partially loaded record. Hashing such messages in sets or maps crashes. A missing sender should hash like the other nullable fields, contributing 0 instead of throwing.

The hashCode in MessageModel already guards id, createdOnUtc and messageText with a null check that contributes 0, and the comment above it says the later nullable fields work the same way. sentByParticipant is dereferenced directly, though, so any message without a sender throws as soon as it is hashed. I'm applying the same ternary-to-0 pattern already used in this method. That keeps the arithmetic and field order intact, so hashes for messages that do have a sender stay the same. Objects.hashCode would also work, but it would break with the local style for no gain.

conversationId, sentOnUtc, marker, statuses and syncStatus are still dereferenced without a guard. Whether those can really be null needs a separate look. I'm only fixing the sender here. equals should probably be checked so it treats a null sender consistently. A test should hash a MessageModel whose sentByParticipant is null without an exception, and should check that two otherwise equal instances with null senders give the same hash.